The editor's click listener for the share, undo and background actions does not build. It calls methods and fields whose names, such as `c()`, `f(...)`, `i0`, `B`, `.A` and `copy$default`, do not match anything in the Kotlin standard library, kotlinx.coroutines, AndroidX lifecycle or our own model classes. Its `ViewModelKt` import also points at a package that does not exist. Please make it compile against the real APIs without changing what the buttons do. Share should still fire its callback, undo should still cancel any running undo before starting a new one in the background, and background selection should still update state atomically.

Right now the listener dispatches on the clicked view. For share, it checks that `onShareClick` is non-null and calls `c()` on it. For undo, it either calls `onHistoryChanged` through `c()`, or it cancels `editViewModel.jobHandle` with `f(null)` and starts a new job through `com.airbnb.epoxy.a0_2.c(ViewModelKt.B(...), Dispatchers.c, 0, ..., 2, null)`. For background selection, it loops on `uiState.f(expected, copy$default(...))`. None of these names line up with the libraries in use, and the import is `lifecycle.ViewModelKt` rather than `androidx.lifecycle.ViewModelKt`. Why these names are there is unclear to me. What matters is that the file cannot compile.

The fix is to call each thing by its public name. `Function0` is invoked with `invoke()`, and a `Job` is cancelled with `cancel(null)`. The view model scope comes from `ViewModelKt.getViewModelScope`. For the launch I would rather call `BuildersKt.launch` directly with the scope, `Dispatchers.getIO()`, `CoroutineStart.DEFAULT` and the `UndoChangeContinuation` block. The alternative the code hints at is a defaults-mask call with `0`, `2`, `null`, which is brittle and not a public entry point. Any UI work after the undo therefore has to switch back to the main thread inside the continuation. Compare-and-swap on the state flow becomes `compareAndSet`. The list lookup becomes `CollectionsKt.indexOf`, and the pair's first element becomes `getFirst()`. On the parameter object, the accessors used are `getSelectedItemId()`, `getOpacity()` and `getBlur()`. The `copy` call keeps its argument list, including the trailing 451, and that list still needs checking against the real `copy` signature.

Other files have to move with this. `ObjectEraseViewModel` needs a `jobHandle: Job?` field marked `@JvmField`, so the listener can read and assign it as a plain field. The undo block has to be a real `SuspendLambda` taking the view model, and it delegates to `undoChangeContinuation`. I also need to confirm that `editViewModel` here really is an `ObjectEraseViewModel`, and that the background parameter class exposes those getters.

Edge cases stay as they are. A null `onShareClick` or `onHistoryChanged` is simply skipped. A null `jobHandle` means there is nothing to cancel. In the background path, an `indexOf` result of -1 sets the index to null so that the selection falls back to 0. A null `backgroundTypes` also leaves the index at 0. The compare-and-set loop retries until no concurrent writer has changed the state in between.

Tests should cover four things. Tapping share invokes the callback exactly once. Two quick undos leave the first job cancelled and only the second running. Selecting a background type not in the list gives index 0. The emitted state carries the chosen item, opacity and blur.